The generated provider factories, including the FensaRix router factory, run their provided values through an unclear helper, b_2.d. Readers cannot tell what that helper checks. The null guard on each provided value should be plainly named and the same across all the factories, so the DI code is easy to read and maintain.

FensaRixModule_RouterFactory.router asks the module for the router, passes it to b_2.d, and returns it. The doc comment says the same. Going by the call site, b_2.d is probably a not-null check on values a module provides, but the name tells the reader nothing. Every other generated factory uses the same pattern: the ShowComment router, the RoomDbModule repos and the methods module. So I want one clearly named call across all of them. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, the library's own guard for exactly this spot. Writing a local wrapper would just add another indirection.

In this file the import, the call and the doc comment all change. The method signature stays the same and the router is still returned unchanged. One thing still needs a look: whether b_2.d did anything beyond a null check, such as a different exception type or message. Any other users of P5.b_2 also need checking. A test should confirm that a null router fails fast and a non-null one comes back as the same instance.